The notifications package's Hilt base classes for the Firebase messaging service and the load-agreed receiver cast their components straight to the app's ShoferApp_HiltComponents types. That ties notifications to the app module. Notifications should compile and inject without importing or knowing the app's component classes.

Today Hilt_ShoferFirebaseService.inject() casts generatedComponent() to ShoferApp_HiltComponents.ServiceC and calls injectShoferFirebaseService on it. The receiver base casts its component to SingletonC in the same way. So notifications imports com.bt.barex.app, while the app component file imports the concrete ShoferFirebaseService and LoadAgreedActionReceiver classes. That is a dependency cycle between the two packages, and probably between modules. The fix is the usual Hilt pattern. Each injectable class gets a small injector interface in its own package, named ShoferFirebaseService_GeneratedInjector and LoadAgreedActionReceiver_GeneratedInjector. The base classes cast to that interface, and ServiceC and SingletonC implement it instead of declaring abstract inject methods themselves.

The inject flow and the injected guard stay the same. Only the cast target changes. If a component stops implementing the interface, the cast fails at runtime rather than at compile time. A test should therefore check that starting the service and receiving a broadcast still injects their fields.